The About screen's long-press share still goes through the external third-party login/share library (its ShareContent and ShareUtil). It should go through the app's own third-party manager, like the rest of the app, so the app no longer relies on that separate library here. The share must keep the same title, description, download link and thumbnail, all built from the session's base URL.

Today the long-press listener on smarkimg in AboutActivity builds a ShareContent with the title "分享", the WebPage URL type, a download URL and thumbnail built from the session's base URL, and the description "无线红河". It then passes that to ShareUtil.share. The app already has ThirdPartManager under util.tplogin, and it offers an equivalent basic info holder with title, type, url, disc and thumb fields, plus a Url_Type with WebPage. So I can replace the content object and the call with ThirdPartManager.getInstance().Forward and keep the field values exactly as they are. I could add a thin adapter around the old ShareUtil instead, but that would keep the dependency I am trying to remove.

The two imports from com.norrenia.thirdloginandshare go away and the ThirdPartManager import comes in. The listener still returns true, so the long press is consumed and no click is delivered as well. I still need to check that Forward handles the WebPage type the same way ShareUtil did, including how it loads the remote thumbnail. I also need to check what happens when no share client is installed. A test should long-press the logo and check that the share sheet shows the expected title, link and description.